The UI state classes don't use the same names for their error and loading fields. Some states expose `error` and `pkSchoolError`, while others already use `errorMessage`. Some use `loading`, while others use `isLoading`. Now that the state classes are being aligned on one naming convention, every place that builds or copies these states must use the unified names. This covers the training plan, school ranking, calendar and connect states. Without that, the code no longer compiles, and reading state handling stays confusing.

In this dispatch function, several branches copy state objects using the old parameter names. The training plan error branch sets `error` from the exception message, falling back to "获取日历数据失败" when the message is null. The ranking, join-school and school-user branches clear `error = null`. The PK school branch clears `pkSchoolError = null`. The state classes are being renamed to `errorMessage` and `pkSchoolErrorMessage`, probably to match states that already use `errorMessage`. Once that happens, these named arguments to `copy` stop compiling. The fix here is a straight rename at each call site. The values, the fallback text and the other flags such as `isLoaded` and `isJoinSuccess` stay exactly as they are.

I'm not adding compatibility aliases or keeping both field names. Named `copy` arguments are tied directly to the constructor property names, and duplicate fields would let the two drift apart. The same rename has to happen in the other dispatchers that copy these states. Examples are `SchoolSummaryState`, `SchoolCalendarState` and `GaldaRioBannerState`, where `error` becomes `errorMessage`. Likewise, `CommonConnectState`, `SchoolLuckyHomeState` and `SchoolMateStatusState` go from `loading` to `isLoading`. `DataImportState` still uses `loading`, so I leave it alone. Any UI code that reads these fields probably needs a look too. A test should check that a failed training plan load sets `errorMessage` to the exception message, or to the fallback text when the message is null. It should also check that successful loads leave `errorMessage` and `pkSchoolErrorMessage` null.